Event names, intent extra keys, sync actions, preference keys and permission request codes are written as literal strings and numbers in several places. If the sender and the receiver of one of these values drift apart, for example through a typo, the handler just stops firing with no compile error. Every producer and consumer should refer to one shared definition of each value.

In MainActivity, handle_update_db_task compares event.EVENT_NAME with the literals "_event_update_finished" and "_event_no_data_no_network". SyncService builds VideoSyncFinishedEvent with the same "_event_update_finished" literal, and only an exact string match shows the snackbar. The extras "_key_data_list", "_key_title" and "_key_uri", the sync actions "NewThenFull" and "NewOnly", "_last_sync_millis", and the request codes 123 and 124 are spread across other classes in the same way. I want each value owned by the class that consumes it: the event names on VideoSyncFinishedEvent, the extras on ActivitySubList and VideoPlayerActivity, the sync modes and preference key on SyncService, and the request codes on PermissionUtils.

The constants have to keep the current values exactly, or existing preferences and in-flight intents will stop matching. That matters most for KEY_LAST_SYNC_MILLIS, because a missing value forces a full sync. The receivers that read these keys probably still use the literals and need a look. The snackbar condition does not change: it still requires getLastSyncDiscoveredCount() > 0. A test should check that a posted EVENT_UPDATE_FINISHED reaches the handler and that the subactivity extras round-trip.